When a web page is captured with captureWebView on Android 5.0 (API 21) and later, the saved snapshot is cut off and shows only the part of the page that would be visible on screen. Snapshots should cover the whole page, so that full-length captures are usable.

Right now captureWebView builds a HybridWebView, wraps it in a ScrollView so it can grow to the page's full height, and attaches that to the activity's content FrameLayout. Only after all of that does it call WebView.enableSlowWholeDocumentDraw() on API 21+. That call only has an effect if it comes before any WebView is created in the process. Here the HybridWebView is constructed first, so the flag is probably ignored. The web view then draws only its visible region, and the capture comes out truncated.

The fix is to move the SDK_INT >= 21 check and the call so they run before new HybridWebView(context). I'll update the comment to say the call must come before creation. The call is static and process-wide, and calling it more than once is harmless. But if some other WebView in the app was created earlier, the flag may still not apply, and that still needs a look elsewhere in the app. A test should capture a page taller than the screen on API 21+ and check that the saved bitmap's height matches the full document height, not the viewport height.